The activity-duration measured when the screen locks or the app goes to the background is reported as a text string. The analytics upload for these events should instead carry the elapsed time as a number, so the backend can aggregate and compare durations reliably.

Right now, both the screen-lock handler and the goes-to-background handler take the top activity. If it is a DefaultBaseActivity, they compute the time between its resumeTime and System.currentTimeMillis() through TimeUtil.dateDiff. They store the result as a String and pass it to BuryPointUtilKt.uploadBuryPointOfActive with the label "锁屏" or "进入后台". A formatted string is awkward to sum or filter on the receiving side, so I want the elapsed time to travel as a numeric value.

I am making TimeUtil.dateDiff return a Long and typing countTime as Long at both call sites, instead of parsing the string back into a number here. uploadBuryPointOfActive's parameter also has to accept a Long. Any other callers of dateDiff still need a look, because they probably expect a String today.

The empty format argument stays as it is. A test should pin down that dateDiff returns the plain difference in the expected unit. It should also cover how a missing or zero resumeTime is handled.